The set-top-actions handler still depends on the old external `Message` type from `com.zennetec.amb` and reads its payload through `d()`. The project now has its own `Message` in `com.zennetec.nowchat.amb`, which exposes the payload as `data`. The handler should move to it while keeping the same behaviour. It should also become public, and the expected shape of the rich control's UI metadata should be declared next to the handler that reads it.

Today `SetTopActionHandler` is internal. It pulls `data.richControl.uiMetadata` out of `message.d()` through a chain of safe casts to `Map<*, *>`. If any level is missing or has the wrong type, it returns early, and only on success does it write `TopButtons(brb, cancelTopic)` through `sessionContextDao.applyUpdate`. The streaming message handler is moving off `d()` onto the project's own `Message.data`, and it and the transformers are dropping `internal` at the same time. Keeping this handler on the old import would leave it bound to a type the rest of the code no longer uses. So I switch the import and read `message.data`, and I keep the cast chain and the early return exactly as they are. That keeps the "drop without touching the buttons" rule.

For the typed form of the metadata, I add Moshi codegen classes nested in the handler: `UiMetadata` holding `inputControls`, `InputControl` with an optional `uiType` and `uiMetadata`, and `InputControlUiMetadata` with optional `options` of `TopButtonConfig`. I nest them here rather than putting them in a shared models file because nothing else reads this shape. The optional fields default to null, so a control without metadata or options still parses. `inputControls` has no default, so the body probably needs to handle a missing list or a parse failure. I should check that it does not throw where it used to drop the message.

`TopButtonConfig` probably needs to be Moshi-adaptable, and the module needs codegen enabled. That is still to check. A test should pin down three cases. A well-formed message sets both brb and cancelTopic. A payload missing `richControl` or `uiMetadata` leaves the top buttons untouched. A control whose `uiMetadata` lacks `options` does not crash.